The ISO form round-trip test checks every category's edit screen, but the 设计原则确认单 form also has a second layout, where entries are rows in a list. No category maps to that layout, so it is never exercised. It needs the same save-and-reopen check so regressions in it get caught.

The test goes through the categories, looks up the edit screen for each one, and calls editSaveAndReopen on a freshly added ISO file. It collects any problem into the failed list, which must end up empty. The loop only reaches screens that some category resolves to. EditISOCategory19RvActivity, the row-based variant of 设计原则确认单, is not the target of any category, so the loop never visits it. I could change the category-to-screen mapping, but that would change app behaviour just to suit a test.

Instead, after the loop, I'll call editSaveAndReopen directly with EditISOCategory19RvActivity and a file made by addIsoFile(45). Category 45 is probably the one that 设计原则确认单 files use. Any problem goes into failed, prefixed with "45 EditISOCategory19RvActivity", to match the existing message format. The single assertEquals at the end then covers both layouts. The only other change is importing the activity class.